The leave-review stepper header still calls the old design-system top bar with progressFrom/progressTo arguments. The leave-review module is being moved onto the updated component APIs, so the stepper needs to compile against the current top bar. Its progress animation and back behaviour should stay unchanged.

LeaveReviewStepper currently renders TopBar from the design system's navigation.topbar package. It passes step.to as progressTo and step.from as progressFrom, plus a TopBarBackIcon that calls onBackAction. The rest of the leave-review feature is moving onto renamed APIs in the same pass: ScreenScaffold, PrimaryButtonLayout, new TextAreaModel fields, and NavAction in place of NavDestination. The stepper has to follow, since the old TopBar entry point is probably going away. The replacement is stepperTopBar, which takes progress and initialProgress. I swap the import and keep the mapping exact: step.to goes to progress and step.from goes to initialProgress.

It is easy to map these backwards, because "initial" reads like the start of a range. The bar should still animate from step.from to step.to. The navigation icon block stays as it is, and going back remains entirely up to the caller, as the comment says. I'll check that nothing else in the module still imports the old TopBar. A UI test should pin down that the bar shows step.to once it settles and that the back icon calls onBackAction.